HttpRequestImpl posts error and parsed-response messages to the response handler using the bare numbers 2 and 1 as message codes. These codes need to be named, so the handler and sender stay in agreement and readers do not depend on a comment to decode them.

In onHttpError and onParseResponse, HttpRequestImpl builds a Message with Message.obtain and sends it to responseHandler. The sequence goes in arg1, and the what field is a literal: 2 for an error and 1 for a parsed SoapObject. A comment explains the mapping, and RequestHandler probably switches on these values. If either side's numbering changes, nothing ties the two together. The handler already has named codes for these cases, RESPONSE_ERROR and RESPONSE_NEW_INTERFACE, so the sender should reference them rather than duplicate the numbers.

I access the constants through the responseHandler instance, not the class name. That works for static fields and keeps the change small. I still need to confirm that the constants hold 2 and 1, or else that the handler's dispatch switches on them, so the routing does not silently shift. Nothing else in this file needs to change, and the comment can stay as documentation. A test should send one error and one parsed response, then assert that the handler receives the matching what values with the correct sequence in arg1.